The bill list fragment, along with several sibling screens, refers to its layout, divider drawable and strings by bare integer resource IDs. Those numbers say nothing about what they point to. They also depend on how the build happens to number resources, so adding or removing any resource can quietly make a screen load the wrong layout, show the wrong empty-state or toast text, or crash. I want every such reference to name the resource it means. The fragment should behave and look exactly as it does now, but stay correct when resources change and be readable to anyone maintaining it.

Right now `CoBaseBillFragment` returns a raw integer from `getLayoutId`. It passes numbers to `getDrawable` for the divider. Every text it sets uses numbers too: the initial and refresh empty-state message, the message after a load or failure, and the two batch toasts in `idsBatchD` and `idsBatchC`. The build assigns these integers, and nothing ties a literal in source to the resource it was meant to reach. Once the resource table shifts, these calls resolve to whatever now sits at that slot, and the compiler can't catch it. That fragility is the problem I'm fixing.

The fix is to use the generated symbolic constants: `R.layout`, `R.drawable` and `R.string`. I could pull the numbers into local named constants, but that keeps the same fragility behind a nicer name. Looking resources up by name at runtime with `getIdentifier` would be slower and still unchecked. Direct `R` references are checked at compile time and renumber automatically. The sibling screens get the same treatment. `DrOilDistributionBaseActivity` uses the same literals for shared resources, so the mapping has to be identical everywhere. 2131231893 is `shape_item_decoration_16_grey`, 2131821900 is `common_exception_tv`, and 2131821965 is `common_exception_tv_3`. In this fragment, 2131493297 becomes `fragment_co_base_bill`, 2131822124 becomes `co_bill_detail_ids_batch_d_toast`, and 2131822117 becomes `co_bill_detail_ids_batch_c_toast`.

The main risk is mapping a number to the wrong name. I need to check each one against the current generated `R` before switching, not infer it from what the string seems to say. I also need to confirm that each file can see the right `R` class. If the fragment lives outside the app's base package, it probably needs an import. I'm deliberately not touching anything else. The unattached divider and the `pageIndex`/`loadPage(0)` paging are separate concerns and stay out of this edit. Only the resource references change.

For verification, the project has to compile, which shows every name exists. Then I'd check that each constant equals the literal it replaces in the current build. After that, a manual or instrumented pass should cover the empty state before and after a refresh, the empty state after a failed load, and both batch actions, confirming the same layout, divider and texts appear as before.